The profile data the SDK hands to integrators is named inconsistently with the other callback types, and the notify callback takes a separate payload type. Integrators want one user-info type, used both for loaded profiles and for notifications, so they need not juggle two models.

Today AccountSdk2, in its onProfileLoaded handler, builds a ProfileInfo from the UserProfile's ucid, avatarUri, nickName and further fields whenever the profile is non-null and a callback exists. Elsewhere NotifyCallback.onNotify receives a NotifyData. I am settling on a single public type, UserInfo, in the callback package. NotifyCallback.onNotify will take a nullable UserInfo, and this class will construct UserInfo in place of ProfileInfo, with the same constructor arguments in the same order. That means the fields have to keep matching what UserProfile supplies.

I am renaming rather than adding a converter between ProfileInfo and NotifyData, because a converter would leave two near-identical public types. Other changes follow. The ProfileInfo class becomes UserInfo. Every caller of onNotify, and every other reference to ProfileInfo or NotifyData, still needs a look. The null-profile branch should behave as it does now. A test should check that a loaded profile arrives at the callback as a UserInfo with ucid, avatar and nickname populated correctly.